The mapping dialog test never opens the output-file chooser. It goes straight to the "No output file selected" warning, so nothing checks what happens when a user clicks the select-output-file button and then cancels. Cancelling should leave an empty output filename field empty, without putting in a stray or null path. The test needs to cover that, so a regression in the cancel path is caught before the missing-output warning is reached.

Today the test in MappingWindowTest sets the reference and ontology filename fields through reflection, then calls perform to expect the "No output file selected" dialog. The SelectOutputFile button is never clicked. Clicking it opens a modal JFileChooser dialog, so doClick blocks the test thread until the chooser closes. Something has to close it from outside. The existing helper probably watches for a JOptionPane dialog and answers it, and Answer.pause gives a polling delay I can reuse. I'll add a small daemon thread, Cancel, that polls Window.getWindows() for a showing JDialog whose first content-pane component is a JFileChooser. When it finds one, it calls cancelSelection through SwingUtilities.invokeLater and then exits. Calling cancelSelection is better than closing the dialog window, because it goes through the chooser's normal CANCEL_OPTION path, and that is the path the dialog's handler reacts to.

The thread is a daemon so it can't keep the JVM alive if the chooser never appears. I bound c.join to 10000 ms so the test can't hang forever. After the click returns, the test asserts that outputFilenameTextField still holds "". Only then does the existing perform call run, so the warning check still runs against an untouched field. I need to import JFileChooser.